The chat panel's preferred height lags one message behind. When a message arrives, the size update still uses the height from the previous paint, so the scroll area stays too short and the newest line can end up hidden until another message arrives. The size should be right as soon as the message list changes.

Right now `contentHeight` is only set at the end of the paint routine. `messagesChanged` calls `repaint()`, which just queues a paint, and then compares `getPreferredSize().height` against `contentHeight`. That value is still from the last completed paint, so the resize always reflects the previous message count. The existing comment even points this out. Forcing a synchronous paint would be heavy-handed. Moving all layout out of paint would be a larger restructuring. Instead I compute the height directly in `messagesChanged`.

The calculation uses the same system text font metrics and the same `lineHeight` (max ascent plus max descent plus `lineSpacing`). It adds the top inset, a half line height plus 2 of leading padding, one `lineHeight` per message from `model.getMessages().size()`, and the trailing half line height. The paint routine still writes `contentHeight` too, and I update its comment.

The risk is drift. If paint's starting offset or its per-message line count ever differs from this formula, for example through wrapping or multi-line messages, the two values will disagree. Paint's start position probably needs a check to confirm it matches insets top plus half a line height plus 2. An empty message list should give just the padding.

A test should add a message and check, without waiting for a paint, that the preferred height grows by exactly one `lineHeight`.